The start-page tests are shallow and partly skip the app's own flow. The first-run test stops once the home activity has its content fragment, so nobody checks that the home screen finishes loading or shows the right city. The later-run test fakes the "seen the guide" state by writing the guide flag into preferences directly, not by going through the guide the way a user does. I want both tests to follow real user paths and to check what appears on screen, including the located city shown in the home title.

At present `firstRunShowsGuideThenHome` launches `StartPageActivity`, follows it to `GuidePageActivity` and then to `HomePageActivity`, and besides checking the class of each started activity only asserts that `R.id.homepage_content_fragment` exists. `laterRunGoesStraightHome` writes `isFirst=false` into the "guideState" preferences with `Context.MODE_PRIVATE` and then expects the start page to go straight home. That second test ties itself to a storage detail and never shows that leaving the guide actually records the state.

For the first run I pin the location through the `bririvan.location.city` system property, set to "杭州市", which the other home tests also use. Then I wait with `AppTestSupport.waitFor` until `homePageContent_content_ll` exists and is shown, meaning the routes have loaded. I print the screen text with `AppTestSupport.screenText` so a failure is easy to read, and I assert that `homepage_title_right_tv` reads "杭州". That pins down that the "市" suffix is dropped for display. The property has to be cleared in `tearDown` so it does not leak into other tests. Once the prefs write is gone, the `Context` import is unused and goes, and the `TextView` import comes in.

For the later run I start the app once, assert it goes to the guide, open `GuidePageActivity` with that intent and call `onBackPressed`. Then a fresh start page should go to home. This relies on backing out of the guide saving the "not first" state, which is what a user does. If the guide only saves the flag on some other exit path, the test will catch that, so the guide's back handling probably still needs a look.